The process-wide SDK settings keep whatever the first initialize call supplied and silently ignore every later call. An entry, or a test that re-initialises with a different host or port, therefore keeps using stale settings. Each initialize call should take effect, with the latest one winning.

Today `AppContext.initialize` is synchronized and creates the instance only when `instance` is null. Once any caller has initialised it, later calls with a different provider, primary host, backup host, port, mapping, client key or debug flag are dropped without any signal. The class comment even states this ("A later initialize replaces nothing"). Both entries, ShallWeAd and AdLivo, initialise it, and tests need to point the SDK at another primary host or port per case, such as a dead or silent socket or an unknown primary host. Under the first-wins rule those later settings are ignored.

The fix is to construct a fresh `AppContext` on every call and keep the `synchronized` so the assignment stays serialized. I also need to rewrite the class comment to say the last call is kept. Code that caches the instance returned by `getInstance()` would keep using the old object, so that probably still needs a look. A test should re-initialise with a new host or port and check that the next use follows the new settings.